On the city picker screen, some cities that are available sometimes show in the wrong text colour after scrolling, as if they were "coming soon" (敬请期待) entries. This misleads users about which cities they can pick. Also, the location lookup the screen starts keeps running after the screen is closed, wasting battery and possibly calling back into a dead screen. Both should be fixed.

The city list adapter reuses row views through a ViewHolder. When a city is not open yet, the row shows "敬请期待" in txtState and probably also recolours txtCity, since Color is already imported. The branch for an available city only sets the name and clears txtState. It never resets the colour. So a recycled row that once held a "coming soon" city keeps that colour when it is reused for a normal city. Rather than hardcode a colour, which could drift from the layout, I capture txtCity.getTextColors() as a ColorStateList when the holder is first created. I store it on the ViewHolder as defaultCityColor and restore it in the normal branch. That keeps whatever the XML defines, including any state-based colours.

Separately, mLocationClient is started somewhere in this activity, but nothing stops it. I override onDestroy to stop it, with a null check, before calling super. A test should scroll a list that mixes both kinds of city and check that available cities always show the layout's default colour. It should also check that finishing the activity stops the location client.